Cloning should refuse a target directory that already exists and is not empty. The dialog should stay open and say "The directory … already exists and is not empty." so the user can pick another folder instead of getting a failed clone. The clone test should pin this down alongside the existing empty-URL case. Related clone flow fixes: an empty window that started the clone should give way to the opened repository, as it does for Open…, and the hosting repository list should stay modal over the clone dialog.

The clone test currently covers a Git clone and only the empty-URL refusal. It finds the hint label by its text and then compares that label's text with the same string. That comparison adds nothing, because the lookup already matched the text, and a null result would fail with an exception rather than a clear assertion. I switch it to assertNotNull. Then I add a second refusal to the same dialog session. The test fills the dialog with the bare origin's path and the `work` directory as target. `work` was created with git init, so it is at least not empty. The test asserts that the dialog is still open and that a label reads exactly "The directory " + work + " already exists and is not empty." Only after that does it fill in the fresh `clone` target and wait for its window. The method name grows to match.

The message text and the point where the dialog checks the target still need a look, so that the test string matches what the validation really produces. The other flow fixes are a change to CloneServices.add that closes a repository-less starting window once another window opens, and a modal repository list with the wizard's shell as its FilterContext. This test does not exercise them, so they probably deserve their own coverage.